Logging in the room/IM message path goes through single-letter Timber calls (`Timber.r`, `Timber.h`, `Timber.t`, `Timber.c`) whose meaning is unclear. The project's standard levels are `d`, `i`, `w` and `e`. Because of this, dropped messages, rollback paths and parse failures do not reliably show up at a recognisable severity, and they are hard to filter or alert on. Every one of these calls should log through Timber's standard levels. Dropped or discarded messages and failed sends should be warnings, one-off status lines should be info, and caught exceptions should be errors. The message text and the behaviour stay exactly as they are.

In `RoomMessageDispatcher`, every path that drops a message logs through `Timber.r`. That covers a groupID mismatch in `handleMessage`, an oversize payload that `oversizeResolver.resolve` could not fetch, an unhandled `elemType`, a null result from `messageReceiver.parseGroupCustomMessage` in `dispatchCustomMessage`, a duplicate `msgId`, and the three time-fence rejections. The name `r` does not match any of Timber's standard priorities. It is probably an extension or alias, and I still need to check where it is defined and what priority it ends up at. Whatever it maps to, a reader cannot tell the severity from the call site, and filtering logcat or a remote tree by level does not match what these lines mean.

Every one of these sites means "a message was discarded and the room may now be missing something." That is a warning, not an error, because nothing threw and the dispatcher keeps going. So each `Timber.r` here becomes `Timber.w` with the same string. I am not raising any of them to `e`. Duplicates and stale signals are expected under normal traffic, and logging them as errors would bury real failures.

The same cleanup runs through the neighbouring classes, and I am applying one mapping everywhere so the levels stay consistent. In `RoomEventParser`, `GlobalBroadcastReceiver`, `RoomSignalSender` and `RoomEntryController`, the message-only `r` becomes `w`. The throwable-first `t`, used for the IM login failure, the switch-group exception and the one-sided RTC/IM rollbacks, becomes `w(throwable, msg)`. Those paths recover, so a warning fits. The status lines `h`, the parse statistics and the "listener registered" line, become `i`. The caught broadcast parse exception `c` becomes `e(e, msg)`. Timber's `w` and `i` have both a `(String)` and a `(Throwable, String)` form, so every call keeps its argument order and only the method name changes. Other files probably use these helpers too, and I need to search for any remaining callers. Only once nothing references them can the helpers themselves be removed.

Behaviour must not move. The conditions next to the logs stay exactly as written. The groupID check is strict inequality. The dedup runs only when `msgId.isNotEmpty()`, and it stores the id before the fence runs. For custom elems the fence rejects `msgTime <= snapshotTime` and `serverTime - msgTime > 60`. For other elems it rejects `serverTime - msgTime > 3600`. Each log except the one for the unhandled `elemType` sits immediately before its `return`/`return false`, and I am touching only the log call, so the return values stay as they are. The log strings, including the Chinese text and the tags like `[IM]` and `[Broadcast][2-parse]`, stay byte-for-byte the same, so existing log searches keep working.

There is one edge to watch. The multi-line `Timber.r("..." + "...")` for the unhandled `elemType` has to keep its concatenation intact when it is renamed. Another is that `dispatchCustomMessage` is also called from inside `scope.launch` after oversize resolution. The warning there is emitted on whatever dispatcher that scope uses, which is fine for Timber but means ordering relative to other logs is not guaranteed.

For tests, I would plant a recording `Timber.Tree` and drive the dispatcher. A mismatched groupID, a repeated non-empty `msgId`, and a custom message with `msgTime` equal to `snapshotTime` should each record exactly one entry at `Log.WARN` with the expected prefix. At the boundaries, a custom message 61 seconds old should log a warning and be dropped, one 60 seconds old should pass with no warning, and a chat message older than 3600 seconds should warn. A similar check on the parser should confirm that the exception path records `Log.ERROR` with the throwable attached.